CheckUserTask no longer compiles. It reads activity fields and a dialog helper by their old names: uid, dialogHelper and dialog. The host activity now calls these userUid, loadingHelper and progressDialog. The single-login check and its progress dialog need to work again. The task must use the activity's current names.

Right now CheckUserTask reaches into its activity directly. It passes activity.uid and activity.loginKey to apiClient.validateSingleLogin. In onPreExecute it shows the progress dialog through activity.dialogHelper.showProgress(activity.dialog, …). In onVerified it closes it through dialogHelper.dismissProgress. The activity side has been renamed. The user id is now userUid, the helper is loadingHelper, the dialog is progressDialog, and the dismiss call is dismissDialog. So these references break. LoginTask, RegisterTask and VerifyImageTask get the same loadingHelper/progressDialog rename, and I'll match them.

I could add compatibility aliases on the activity instead. But mirroring the new names keeps every task consistent, and the activity stays the single owner of the fields. The call order stays the same: the dialog is dismissed before handleVerifyResult runs, and apiClient is still created in onPreExecute. I should confirm that the activity driving this task actually declares userUid and loginKey. A test should check that validateSingleLogin receives userUid and loginKey, and that the dialog is shown and then dismissed around the result.